The chat message holder and the chat ban-info holder cannot be injected from the application-level component. No provider exists for either, so a feature that needs one has to construct its own. Each caller then gets a separate instance with its own state. Both holders should be available from the app component as single, app-scoped instances, so every consumer shares the same chat messages and ban information.

The component builds its bindings as DoubleCheck-wrapped SwitchingProviders keyed by an integer id, and the switch in SwitchingProvider.get() turns each id into a constructor call. The last id in use is 89, which is chatDescriptionApi. After it the switch falls to the default branch, which throws an AssertionError. chat2.ChatMessageHolder and app.chat.support.BanInfoHolder have no entry at all. I follow the existing pattern. I add two public Provider fields, set them in the initialize block with ids 90 and 91 wrapped in DoubleCheck.provider so each is memoized per component, and add matching cases that call the no-arg constructors. I could create them on the fly without DoubleCheck, but a holder is meant to share state, so per-call instances would defeat the point. I place the fields next to chatDescriptionApi and set them before navigator and navigatorProvider are aliased. They have no dependencies, so ordering doesn't matter.

Alongside this, ScreenComponent gains a screen-scoped ChannelEventStore at index 15, and that store's state moves to a plain SharedFlow. The app-level holders stay separate from it. I still need to check that both holder classes really have public no-arg constructors. A test should pin down that repeated get() calls on each provider return the same instance, and that ids 90 and 91 no longer reach the AssertionError branch.